The Robolectric tests for cloud messages each carry their own copy of the same sign-up-and-login routine. The camera alarm-message test and the system-message test both do it, along with a small helper that waits on a Handler reply. The copies are identical and will drift apart as soon as one of them is fixed or changed. Other tests that need a fresh signed-in account would have to copy it yet again. Signing in a new account against the test cloud server should be one shared step that any test can call, and these tests should use it.

Today the camera test registers an account privately through signInAsNewAccount, and the system-message test holds a byte-for-byte copy. Each copy does the same things. It prefixes the given name with System.nanoTime() so that the email is unique. It builds a UniAccountUniversalInfo for email registration with the password passed through StringUtils.getAccountPasswd. It asks for a validation code, reads it back with server.lastCodeSentTo(email), registers, and then logs in. Each step goes through a private call helper. That helper hands a main-looper Handler to the provider, pumps the looper with waitUntil until a Message arrives, and the test asserts that what equals 1.

The need is duplication, not a defect. Both tests already lean on CloudServerSetting for server setup, and the camera test also uses it for bindFreeDevice. So the natural home for the shared routine is a static signInAsNewAccount(server, name) there, with the CloudServer passed in because the code lookup needs it. I considered a shared test base class instead. But these tests each keep their own waitUntil with slightly different doc comments, and a static helper beside bindFreeDevice fits how they are already written. Whether the moved helper can reuse a looper-pumping wait of its own, and whether it keeps the same assertions on what, still needs a look in CloudServerSetting. It has to run the main looper itself, because the provider replies arrive on it.

In this file, signInAndBindACamera switches to the shared call with "messages@example.com". The private signInAsNewAccount and call go away, and so do the imports only they used: Handler, Looper, Message, UniAccountUniversalInfo, StringUtils and Consumer. AtomicReference stays, because signInAndBindACamera still uses it for the listed count. The system-message test gets the same treatment. There AtomicReference goes too, since nothing else in that file uses it. waitUntil stays in both files for the remaining checks.

One edge case is uniqueness. The shared helper must keep the nanoTime prefix, or repeated runs against the same server would collide on the email. Tests that sign in before calling getToken and getUsername still depend on the login being complete when the helper returns, so the helper must block until the login reply arrives. No new test is needed. The existing camera-binding and newest-first system-message tests pin the behaviour, and passing them unchanged is the check that the move kept registration and login intact.